When someone opens a link with the app while signed in, nothing happens beyond a QR login link being approved. Contact links, business chat links, community invite links and checklist links all just sit there until some screen happens to pick them up, so tapping one appears to do nothing. A signed-in user should land where the link points. A contact link should show that person's profile. A business chat link should open the chat with the business. An invite should open the community, or first ask to join it. A checklist link should open the chat at that message. Links that can't be resolved should open nothing.

Today handleIntent does three things. It opens a conference invite that comes from its notification. It approves a QR login link for a signed-in account. Every other link is stored in pendingUrl for a later screen to take. For a signed-in user this means any ordinary link does nothing visible at the moment it is opened. The parsers for these links already exist in the clouproto layer: ClouProtoAccountPeers.contactLink, ClouProtoBusinessChatLinks.appLinkSlug, ClouProtoCommunityJoin.appLinkHash and ClouProtoChecklistLinks.parse. What is missing is a place that calls them and presents a screen.

I'll add a public openLink(uri, account) on the activity. handleIntent calls it right after storing pendingUrl, and only when UserConfig reports the account as client-activated. I keep setting pendingUrl as before, so anything that already reads it still sees the link. An alternative would be to teach each screen that consumes pendingUrl how to resolve these links. That would spread the same dispatch over many places and still leave the link unopened until such a screen appears. One entry point in the activity is simpler.

Inside openLink I parse the URI with all four parsers and branch on the first one that matches. For a contact token I run ClouProtoAccountPeers.importContact through messages.runClouProto. If a user comes back, I put it into MessagesController and present ProfileActivity.of(user.id). If no user comes back, I do nothing, so a token the server never exported opens no screen. For a business slug I send TL_account.resolveBusinessChatLink through ConnectionsManager and handle the reply on the UI thread. I store the returned users and chats, then open ChatActivity.za on the peer id from PeerIds.getPeerId. I use that request rather than a clouproto call probably because the layer serves it directly, and this should be confirmed.

For an invite hash I use ClouProtoCommunityJoin.preview. A TL_chatInviteAlready means the user is already a member, so I open the chat at the negated chat id. A TL_chatInvite means they are not, so I show an AlertDialog titled with the invite's title. OK calls messages.joinChat with the hash, and cancel does nothing. For a checklist target I resolve it with ClouProtoChecklistLinks.resolve, put the chat, and open a ChatActivity built from a Bundle with chat_id and message_id. I pass () -> true as the third argument. What that supplier controls in resolve still needs a look. In every branch, an error, a null result or an unexpected response type opens nothing, and I think that is the right behaviour for a link that can't be resolved.

Several things still need checking. I need to confirm that handleIntent's earlier returns still cover the conference invite and QR login paths, so those links never reach openLink. I need to confirm runClouProto's success callback runs on the UI thread, since it presents fragments. The imports for AndroidUtilities, PeerIds, ConnectionsManager, TLRPC, TL_account and the clouproto classes need adding. The handleIntent doc comment needs updating too.

A test under Robolectric with a signed-in start should cover the following. A contact URL exported by another account opens a ProfileActivity whose dialog id is that account's user, and the user is now known to MessagesController. A contact URL with a made-up 43-character token leaves the last fragment unchanged. A business chat link the account created for itself opens a ChatActivity whose dialog id is the account's own user id. In both successful cases pendingUrl still equals the opened URL. Invite and checklist links deserve similar tests later.